The combat defence test classes in the combat package (wall, stun, stamina, guard and probably others) each carry their own copy of the same setup. Each one logs "Dev" into the test game, and some also log in a far-off watcher. Each reads the player's variables and, in several classes, puts the player in combat mode at full stamina with a zombie spawned in front. Keeping these copies in step is error-prone, and a change to the shared starting scene has to be made in every class. The tests should set up that shared state in one place and keep their current behaviour.

Today the wall test keeps its own static game and player. In its @BeforeAll it calls TestGame.game() and game.login("Dev"). Its @BeforeEach waits 40 ticks, then fetches PlayerVariables through the PLAYER_VARIABLES capability, sets Combat_mode true and Stamina to 100, and marks them sync-dirty. It places the player at (0.5, 0, 0.5) and sets the local player's yaw to 0 and pitch to 20. Finally it spawns a zombie at (0.5, 0, 2.0). After that it builds the stone wall at z = 4. The stun test has the same block almost word for word. The stamina and guard tests each define their own private vars(). The guard test also hand-rolls the watcher login and a message-mark slice.

I'm moving all of this into a package-private final class, CombatDefenceFixture. It holds static game, player and watcher fields, loginDev(), loginDevAndWatcher(), vars(), markWatcher()/watcherMessages(), and zombieAheadInCombatMode(), which returns the spawned zombie. Each test statically imports it. I prefer this to a shared abstract base class because JUnit lifecycle methods in a superclass would hide each class's ordering. For example, the stun test releases W before ticking, and the wall test builds blocks after the spawn. With plain helpers, each class keeps its own @BeforeAll and @BeforeEach and chooses when to call them.

The ordering must not change. In the wall test, zombieAheadInCombatMode() still runs after game.tick(40) and before the wall is built. The static fields now live in one class, so every test class reassigns game and player on login. That works only because TestGame.game() is probably a shared instance and each class logs in again. The imports that are no longer needed (TestGame, CybercraftModVariables, PlayerVariables, IntegratedGame) come out. No new tests are needed. The existing wall, stun, stamina and guard tests passing unchanged is the check that the setup is equivalent.